The race scene no longer builds against the current Painter class. It still reads and writes a `children` array on painters and calls a `useFont` method, and Painter has neither. That blocks building the game together with the new BA MIDlet. The race scene should compile and work with Painter as it is now: the header labels, result box, crowd figures, obstacles and speed scale should keep storing and reading the same attached objects. The bonus message should get its font the way the rest of the game sets fonts.

The race scene keeps auxiliary objects on Painter instances in a per-painter object array. The header sprite at index 8 holds a background painter at slot 0, the counter label at slot 1, the height label at slot 2 and the target label at slot 3. The game panel's result box sits at slot 4. The crowd painter holds a figure painter and a short[][] of positions. Obstacles keep their image at slot 2, and the speed scale keeps its label painter at slot 0. All of this goes through a field named `children`. Painter declares its object array as `extras`, and nothing called `children` exists there, so every one of these accesses fails to compile.

The fix that keeps Painter untouched is to point the race scene at `extras` with the same indices. Painter's own methods already read `extras` at fixed slots: the font at slot 2, the text at slot 3 and a Vector of wrapped lines at slot 4. That tells me `extras` is the one shared slot array. Adding a `children` alias to Painter would be a second name for the same thing, or worse, a second array that the painter's drawing code never reads. So I rename the uses and leave every index exactly as it is.

The bonus message painter at sprites[9] calls `useFont(BA.fontAlias)`. BA sets fonts with `setFont`, for example `text.setFont(font)`, so I use that name here too and keep the same argument.

`setText` needs more care, because Painter is changing around it. The single-line setter that stores the string at slot 3 and, when a font is present at slot 2, measures it into `width` is being renamed from `setLabel` to `setText`. The old `setText`, which fills the Vector of wrapped lines, becomes `setWrappedText`. The race scene's `setText` calls on the header labels stay as they are but will now reach the measuring setter. That matters because the height label and the target label are right-aligned right after their text is set, with x computed as the header width minus 2 minus the label's `width`. The measured width is what makes that alignment come out right.

The `setText` on sprites[9], which shows `BA.texts[122]` with white in params[0], also moves to the single-line setter. I still need to check whether kind 13 painters draw from the text at slot 3 or from the wrapped lines at slot 4. If it is the wrapped lines, that call should become `setWrappedText`. Painter's `step`, `tick` and `setBounds` are being renamed too, to `update`, `animTime` and `setLine`. I need to search the rest of the race scene for those names as well, because anything I miss will stop the build.

There is not much behaviour to test. The main check is that the project compiles. Beyond that, a race in modes 0, 1 and 3 should show the counter label at (2, 2) and the height label on the same row, right-aligned against the header. In mode 3 the target label should sit one font height lower and also be right-aligned, and the result text should be centred inside the result box. The crowd should still draw its figures from the positions array, and the obstacle sprite should take its image from the chosen obstacle's slot 2.